The network callback classes are cluttered with redundant local variables. In the login callback, both onResponse and onFailure copy the logTag field into a local named tag just to log with it. The "from URL" extra is declared as null and then assigned on the next line. This noise makes the callbacks harder to read and review. I want these cleaned up with no change to logging output, listener results or control flow.

In LoginCallback, onResponse and onFailure each start by assigning logTag to a local tag. They then pass tag to every Log.w and Log.e call. The local adds nothing: it is read only for logging, and the field it copies is used unchanged. In the failure path, extraUrl is declared as null and then immediately overwritten by LoginUtils.getDecodedExtra(arguments, "_kgologin_from_url"). The null is dead. The variable stays non-final only because the preference fallback may reassign it when the decoded value is empty.

I'll use logTag directly at each log call, drop the locals, and initialise extraUrl in its declaration. I'm not pulling the logging into a helper. The calls use different levels and messages, and a wrapper would add indirection for no gain. The early returns stay as they are: the empty-or-timeout check, the collected-listener branch that closes the response, and the background-app check. So does the ordering around ModuleNavigator.exitRequested. BaseRequest has the same tag copy in its onResponse and onFailure, and CacheClearTask copies context and the HTTP cache into redundant locals, so I'll tidy those together for consistency. There's no new behaviour to test. Existing tests should still pass, and a check that each log message still goes out under logTag would pin that the output is unchanged.